The brush result wrapper's onboarding branches still depend on the old account layer. That layer includes the legacy account manager, the global child-account flag, the old preference utility and the old child-account notice dialog, all of which are being retired in favour of the sign-in manager and the newer preference stores.

Until these call sites move over, the old classes cannot be removed. The onboarding agreement flow must keep its current behaviour after the move. That covers migrating guest data, clearing the guest id, choosing between the guest and default agreements, and showing the child-account notice.

Case 16 in `BrushResultWrapper` handles the agreement result. It casts `first` to the legacy `AccountManager`. When the result is true and the user is signed in, it calls `GuestDataRequest.updateGuestData` with the account id and then `clearGuestId()`. It then asks `AccountManager.getInstance(...).hasGuestId()` whether to show the guest or the default agreement. The save-instance branch also uses the legacy manager to seed the helper's guest-id flag, through a field named only `a`. The child-account branch reads `AccountState.childAccount`, reads `KEY_SHOW_ONBOARDING_CHILD_ACCOUNT_NOTICE` through `PreferenceUtils`, and builds `OnboardingChildAccountNoticeAlertDialogFragment`.

All of these are old entry points, and the job is to route each one through its replacement without changing the flow. The first cast becomes `SignInManager`. The signed-in test becomes `hasAccountInfo()`. I need to confirm that it means the same thing as `isSignedIn()` did, because it gates the guest-data upload.

The sign-in manager probably has no guest-id clearer of its own. So I remove `key_guest_id` directly from `PreferenceRegistry.accountPreferences`. The existing comment says ordering matters: the guest-id check runs after the clear, and that is how the default agreement gets chosen. The removal must therefore hit the same store and key that `SignInManager.hasGuestId()` reads, and it must be visible at once. If the store writes asynchronously, an in-memory read should still reflect it, but I want to check both the key string and the store. A mismatch would silently keep showing the guest agreement after a successful migration.

For the save-instance branch, the helper now comes from `getDialogHelper()`, and the flag is set as `hasGuestIdOnCreate`. The restore path from `KEY_HAS_GUEST_ID_WHEN_FRAGMENT_IS_CREATED` stays exactly as it is, and only the fresh-create path switches to `SignInManager`. The last child branch still calls `fragment.getAgreementHelper().e()`. I leave that call alone here, but I should check that both helper accessors still exist on the fragment and refer to what the other parts of the flow expect.

For the child branch, I replace the global `AccountState.childAccount` flag with `SignInManager.getInstance(fragment.activity).isChild()`. An alternative is to keep the flag around as a cache, but that leaves two sources of truth, which is what this migration is removing. The preference read moves to `PreferenceStores.settingPrefs.prefs`, keeping the same key and the same default of true. Whichever store the notice dialog writes to when dismissed has to be this same settings store, or the notice will reappear on every run. The dialog becomes `ChildAccountNoticeDialog(0)`, and its back-reference is `callerFragment` rather than `agreementFragment`. It is still shown through the same `kotlin.reflect.v_2.D0` helper, whose purpose is unclear but which I keep as it is.

Beyond these call sites, the import list changes, and no other call in the wrapper may still reach the removed `AccountState` or `PreferenceUtils` imports. A test should pin down several cases. A true result with account info uploads guest data, clears the guest id and then shows the default agreement. A false result with a guest id shows the guest agreement. Restoring from a bundle uses the saved flag and not the live manager. A child account with the preference unset gets the notice dialog, and with the preference false it goes straight to the helper's optional value.